In the admin-org tree list, the node we read to override the default root org ID is named as if it were the currently selected node, when it is actually the tree model's root. Rename the local variables so the code reads as what it does and nobody mistakes it for the focused node.

The code starts with OrgUnitServiceHelper.getRootOrgId(). It then takes getTreeListView().getTreeModel().getRoot() into a variable called treeNode and reads its id into currentNodeIdStr. If that string is not empty per SWCStringUtils.isNotEmpty, it parses it with Long.parseLong and assigns it to rootOrgId. The name "currentNodeIdStr" suggests the user's focused node, but the value is always the model root. A later reader could assume selection-dependent behaviour and reason about the root shortcut and the isunittest path wrongly. Renaming to rootNode and rootNodeIdStr matches what getRoot() returns and what the value feeds into, rootOrgId.

This is a rename only. The empty check, the parse and the assignment keep their logic. Nothing outside this block uses these locals, so nothing else needs to change. A companion tidy-up renames a misspelled subtBtn elsewhere. Existing tests should pass unchanged. At most, one test could confirm that rootOrgId still comes from the tree root's id when that id is non-empty.